The activities that call the server build their request parameters from name/value pair types that differ from file to file. This screen imports one pair class from `message` and a list element type from `net`. Other screens use yet other packages, and in one case types whose names are unclear. As a result the parameter lists passed to `ServerApi` calls such as `getBanks` and `cancelWithdrawal` share no common type, which makes the code hard to follow and hard to keep compiling. The withdrawal screen should build its parameters with the standard Apache HTTP name/value pair types, as the other screens do. The keys and values it sends must stay exactly the same.

Right now `WithdrawalActivity` keeps a field `params` declared as `ArrayList<NameValue>`, with `NameValue` imported from `net`. It fills that list with `new NameValuePair(...)` objects, and that class comes from `message`. So the declared element type and the constructed class come from two unrelated packages. For the list to accept the objects, the one must be assignable to the other somewhere I cannot reason about from this file alone. The other activities follow the same pattern but with different package names: `params`/`request`, `net`/`http`, and in the settings screen the unclear `na.d_2` and `ra.d_2`. Nothing ties these together, so every `ServerApi` method that receives the list has to accept whatever each screen happens to hand it.

The cleanest common ground is the Apache HTTP interface `org.apache.http.NameValuePair` with `org.apache.http.message.BasicNameValuePair` as its concrete implementation. The other activities are moving to exactly that pair of types. The settings screen also picks up Apache mime classes for its multipart upload, so the Apache HTTP library is clearly what the networking layer works with. I could instead write a small local pair class, or keep a thin wrapper per screen. That would just recreate the current scatter under a new name, and `ServerApi` would probably still need adapting. I want the field typed as the interface and the elements built from the basic implementation, so the list matches what the API methods most likely take.

In this file the work is mechanical but touches every request. The `params` field becomes `ArrayList<NameValuePair>` using the Apache interface. Every construction becomes `BasicNameValuePair`. That covers the single `user_id` in `loadBankAndPriceList`, the `user_id` and `withdraw_id` pair in the cancel flow, and both branches of the withdraw submit. The PayPal branch carries five keys and the bank branch carries eight. The old `message` and `net` imports go away. The keys, the value expressions and the order of the `add` calls stay identical, including `String.valueOf(PrefsHelper.getInteger("user_id", 0))` and the use of `pointAmount` for both `point` and `withdraw_price`.

There are some edge cases to preserve rather than change. `loadBankAndPriceList` deliberately does not clear `params`; its comment says it relies on running once right after `onCreate` creates the empty list. The cancel flow and the submit handler both call `params.clear()` first. `BasicNameValuePair` accepts the same string values, including empty strings from the edit texts or an empty `bankCode`, so the behaviour of those paths should not shift. I am only changing types here, not control flow.

Beyond this file, `ServerApi` needs a look. Its `getBanks`, `cancelWithdrawal` and the withdraw call probably have to declare their parameter as a list of the Apache interface. The other callers need the same conversion: `MainPointActivity`, `PeopleActivity`, `PdfViewActivity` and `SettingsActivity`. The build must also actually include the Apache HTTP classes, both the core types and, for the settings upload, the mime module. If any screen is left on the old types, the shared API signatures will not line up.

A test should pin down the outgoing parameter lists. It should check that the PayPal submit produces `user_id`, `point`, `withdraw_amount`, `paypal_account` and `withdraw_price` in that order with the expected values. It should check that the bank submit produces its eight keys in order. It should also check that cancelling sends `user_id` and `withdraw_id`. Asserting on `getName` and `getValue` of each element confirms that the new types carry the same data.